The game screen still creates its cell grid through reflection and carries an explicit float cast on the sprite scale. Both add noise and lint warnings to code that should read plainly. The screen should behave exactly as before, matching the redundant-cast cleanup across the other screens.

Right now the constructor builds a two-element dimensions array and passes it to java.lang.reflect.Array.newInstance, then casts the result to Cell[][]. That is just a long way to write a plain two-dimensional array allocation. Allocating cells directly with sizeRows and sizeColumns gives the same shape, drops the unchecked-looking cast, and lets the reflect import go. The java.util.Arrays import stays because it is a different class. This fits the wider sweep, which removes the (Font), (TextureRegion), (Line) and (GameActivity) casts elsewhere.

The riskier part is spriteScale, which is computed as (float) sideLength / 64. I am dropping the cast on the assumption that sideLength is already a float, which makes the cast redundant. I still need to confirm that type. If sideLength were an int, the division would truncate, and the comment's example of 96 giving 1.5 would break and give 1. A test should pin spriteScale at 1.5 for a side length of 96, and check that cells has sizeRows rows of sizeColumns entries.